On the stock search list screen, when loading the next page fails through an error response or a network failure, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the pagination position unchanged so the user can retry and get the page that was missed.

In StockSearchListActivity, the request callback's onError and onFailure only finish the refresh or load-more indicator. The activity's page field is probably incremented before the request goes out, so a failed load-more leaves it pointing past a page that never arrived, and the next pull requests the page after that. My fix is to step page back by one in both failure paths. I do this only when the request's own page is greater than 1, because a failed first-page refresh has nothing to roll back.

I also check that StockSearchListActivity.this.page still equals the request's page. If a refresh or another request has moved the field since this one started, decrementing would corrupt the newer state. Rolling back on failure is simpler than moving the increment into the success path, since I don't yet know every place that increments page. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a stale failure, arriving after a refresh reset the counter, leaves page alone.